The suspend wrapper SuspendingBlock types its block as a local TwoArgFunction, a parallel copy of Kotlin's function interfaces. Other code hands it real Kotlin Function2 lambdas. It should accept and invoke the standard kotlin.jvm.functions.Function2 so it interoperates with Kotlin callers and library code.

Today SuspendingBlock holds its block as TwoArgFunction. It takes one in its constructor too. On resume it sets label to 1, calls ResultUtils.throwOnFailure on the result, checks arity 2 through TypeUtils.checkArity, then invokes the block with the receiver and itself. Across the codebase, lambda classes such as BadgeContentLambda, ConfigDialogActions and NodeActionLambda are moving from the local TwoArgFunction, NoArgFunction and similar to kotlin.jvm.functions.Function0/1/2/3, with Unit.INSTANCE as the return value. If SuspendingBlock keeps the old type, anything passing it a Function2 no longer fits. I could wrap one in an adapter, but that only keeps the parallel interface alive.

So I retype the field, the constructor parameter and the local in the resume path to Function2, and import it. The logic stays as it is: same arity check, same invoke(receiver, this). Whoever constructs SuspendingBlock still needs a look, because it must pass a Function2. I also need to check that TypeUtils.checkArity accepts a Function2. A test should build the block with a two-argument Kotlin lambda and check that it receives the receiver and the continuation. It should also check that a failed result throws before the block runs.